The headset audio muter still passes bare numbers and strings to Android APIs: stream 3 for music, ringer mode 0 for silent, "audio" as the system service name, and the headset-plug action spelled out as a literal. Comments are needed just to say what they mean, and a typo in one would compile without complaint. Other classes have the same habit. I want this class to use the SDK's named constants instead, with muting, restoring and headset handling unchanged. Dead code in receiver unregistration should go too, so the class reads clearly and is easier to maintain.

Today HeadsetAudioMuter works, but it reads poorly. muteVolume saves and zeroes the volume with getStreamVolume(3) and setStreamVolume(3, 0, 0). It relies on a comment to say that 3 means STREAM_MUSIC. shouldMuteVolume compares getRingerMode() to 0, with a comment saying that is RINGER_MODE_SILENT. The restore path uses 3 again when it checks for zero and writes savedVolume back. The constructor asks getSystemService for "audio". The receiver filter and the onReceive check both spell out "android.intent.action.HEADSET_PLUG". So the meaning lives in comments and string literals. The compiler cannot check a misspelled action string, and an action typed wrong in only one of its two places would quietly stop headset events from matching.

The fix is to swap each literal for its SDK name: AudioManager.STREAM_MUSIC, AudioManager.RINGER_MODE_SILENT, Context.AUDIO_SERVICE and Intent.ACTION_HEADSET_PLUG. The existing comments already say what the two numbers equal, and the two strings are the SDK's own values for those names, so behaviour stays the same. Once the names carry the meaning, I can cut the comments that only translate numbers. I keep the parts that explain real decisions: the volumeMuted guard that stops a second mute from overwriting savedVolume with 0, the rule that a silent ringer does not force muting while other music plays, and the restore applying only when the stream is still at 0. I considered adding private constants of my own, but the framework already defines these names, so they are the clearer choice. The same conversion is happening in the crash reporter, the share intent and the URL click listener, so the codebase ends up with one consistent style.

unregisterReceiver builds an IntentFilter and never uses it, because unregistering needs only the receiver object. I drop it. Registration still builds the filter it actually passes to registerReceiver, and receiverRegistered keeps guarding both directions, so a double register or unregister behaves as before. The "state" extra key in onReceive has no framework constant I'm adopting here, so it stays a string, and a missing extra still reads as 0, meaning unplugged.

Context and Intent already appear in the onReceive signature, and AudioManager is already used in the cast, so no new imports should be needed. I'll still confirm that the class compiles cleanly. I'm not changing the order of the checks in shouldMuteVolume or how it handles the audioAllowInSilent, ignoreRinger and audioMute settings. This is a readability change, not a behaviour change.

A test should pin down that behaviour is identical. Calling muteVolume twice should leave savedVolume at the original music volume, not 0. Unmuting should restore that value only when the music stream is still 0, and should keep a volume the user set while muted. shouldMuteVolume should return true for a silent ringer when silent audio is not allowed, the ringer is not ignored and no music is active. A broadcast with the headset-plug action should still reach the plug and unplug branches, and repeated unregisterReceiver calls should not throw.